The menu list's key handling compares the incoming action against bare integers (1, 6, 8, 50, 56, 53). It is hard to tell which keys those are or to check them against the documented behaviour. The code should say which key or game action each branch means, with no change in behaviour.

Right now `onItemEvent` in `MenuList` takes one int that can hold either a game action or a raw key code. The doc comment says up/2 and down/8 move the highlight with wrap-around, and fire/5 chooses the item. The literals match the MIDP values on `Canvas`: UP is 1, DOWN is 6, FIRE is 8, and KEY_NUM2, KEY_NUM8 and KEY_NUM5 are 50, 56 and 53. So the logic is correct but unreadable. I'll import `javax.microedition.lcdui.Canvas` and use its constants directly. I won't add local aliases, because the platform names already say exactly what is meant.

Because the values are identical, the compiled comparisons and the wrap arithmetic on `texts.size()` stay the same. The game-action values and the digit key codes don't overlap, so mixing them in one parameter stays unambiguous. I'm also tidying the main menu screen alongside this, with clearer names and unused locals dropped, but this file doesn't depend on that. A test should feed each of the six values and check the results. Up and 2 from index 0 wrap to the last item, down and 8 from the last item wrap to 0, and fire and 5 pass the selected id to the owner.